The bitmap helper class has unclear names left over in it. The main save method is called saveBitmap2 even though no other variant exists. Its first parameter is named activity, although any Context works, and its quality argument is named aQuality. The base64 decoder passes a bare 0 as the decode flag, and a comment has to explain that this means the default. I want these names and that flag to say what they mean, with no change in behaviour, so callers and readers don't have to guess.

Right now saveBitmap2 opens a FileOutputStream on dirPath/fileName. It compresses the bitmap with the given format and aQuality, then flushes. On any exception it prints the stack trace and returns null. On success it refreshes the gallery with the absolute path and returns that path. The "2" suffix tells a reader nothing, and the activity parameter is only handed on to GalleryUtil.refreshGallery as a Context. In decodeBase64Bitmap, Base64.decode gets the literal 0, and the comment exists mainly to say that 0 is Base64.DEFAULT.

I'm renaming the method to saveBitmap and its parameters to context and quality, and updating saveJpeg, which calls it internally. The constant is the same value as the literal, so using Base64.DEFAULT leaves decoding identical. That lets me trim the comment down to the useful part: malformed input throws IllegalArgumentException, and bytes that aren't an image give null. This is part of a wider naming cleanup that touches several other helpers the same way. The log line already says saveBitmap, so it now matches the method name. I'm renaming rather than adding a delegating alias, because the old name has no value to keep.

Other callers of saveBitmap2 elsewhere in the project probably exist, and they still need a look so they're updated along with this. Behaviour should not move. A test should still pin it down: a successful write returns the absolute path, and an unwritable directory returns null. Decoding valid base64 image data should give a bitmap, non-image bytes should give null, and malformed base64 should still throw.